The live centre has two problems, and the replay list screen shares the second one.

First, switching between the "my live courses" and "my replays" tabs while a day's courses are still loading can let the late answer fill the list under the wrong tab. The user sees replays with the week row, or live courses without it.

Second, opening a replay assumes a short, fixed path shape. A full URL like a real storage address fails, and a malformed path crashes the app.

Replays should open from full URLs. A bad path should show the replay error toast instead of crashing.

setCourseType swaps the adapter on the single ListView and resets paging for both types, 1025 and 1026. It does not check whether a fetch is already in flight. If a day tap starts a request and the user then taps the replay tab, the response can land after the swap and populate the wrong tab. The activity already tracks an onRefresh flag for pending requests, so the simplest fix is to return early from setCourseType while onRefresh is set. Cancelling or tagging requests would be more work. The test should tap a day, then the replay tab, settle, and check that the week row is still visible and the first row is still the live course. The guard sits at the very top of setCourseType, before the tab styling changes. So a tap ignored while loading also leaves the tab highlight unchanged.

For replays, the item click splits the path on "/" and reads strs[2], strs[3] and strs[4]. That only works when exactly two parts precede the uid. A URL with scheme, host and folder shifts every index, so the uid becomes a host or folder name. If the parts at those fixed positions are not numeric, Long.parseLong throws; a path with too few parts throws an index error. I'll count from the end instead: uid at length-4, start at length-3, end at length-2, file last. That handles both the short form and full URLs.

Both failure kinds are RuntimeExceptions. I'll catch them, show edu_replayerror and return without starting ReplayActivity. ReBackListActivity uses the same parsing and needs the same fix. The replay test's index assertions also move to end-relative. Tests should cover a full https path opening with the correct uid and start time, and a bare file name producing the toast and no activity.